The activities and the list adapter are full of noise around view lookups. Almost every findViewById call is wrapped in an explicit cast to Toolbar, WebView, LinearLayout, RelativeLayout, RecyclerView, TextView, Button or SimpleDraweeView. The IDE flags these casts as redundant. In the page details screen, the back handling also compares canGoBack() against true. I want this boilerplate gone across the details screen, the main screen and the page adapter, so the code reads cleanly and the linter stops complaining. Nothing should change in how any screen behaves, loads ads or handles the back button.

Today each lookup casts the result of findViewById to the field's type, for example toolbar to Toolbar, browser to WebView, loadingPanel to LinearLayout and adContainer to RelativeLayout. The same pattern appears in MainActivity and in PageAdapter's ViewHolder. With a current compileSdk, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That generic form is probably in use here, given that the IDE calls the casts redundant, but I should confirm the SDK level before relying on it. onBackPressed also writes `browser.canGoBack() == true`, which is just canGoBack() with extra words.

I'll remove the casts and keep every assignment target exactly as declared. That matters because inference depends on the target type. The local TextView errorMsg and Button btnRetry in showErrorPanel keep their declared types, so they still infer correctly. The one place to be careful is a call chained off findViewById with no assignment target, where inference would fall back to View. None of these lookups are used that way. In the ViewHolder I'll also fold the multi-line `view\n.findViewById` calls onto one line each, now that they are short. I'm not going to switch to view binding or cache the repeated loadingPanel lookups in showLoading and hideLoading, even though that repetition invites it. That would change structure, and this should stay a behavior-neutral cleanup.

The edge cases are type mismatches. A layout id that points at a different class than the field used to fail at the cast and will now fail at the inferred assignment in the same way, so that behavior is unchanged. There is nothing meaningful to unit test. A build must compile with no new warnings. A quick manual pass should cover the rest: open the main list, tap into details, check the loading panel toggles, press back through WebView history until the activity exits, and confirm the banners still appear in both containers.